The settings-screen toggle listeners (Google Play, sound, vibrate, fullscreen) keep their switch in a field called `selectedToggle`, even though nothing is being selected. The name reads oddly next to the constructor parameter `toggle`. Rename it consistently so the listeners read clearly and stay uniform, with no change in behaviour.

In GooglePlayToggleListener, the constructor takes a `SwitchButton toggle` and stores it in a final field named `selectedToggle`. `clicked` checks `stats.isReady()`. If it is ready, it disables stats and calls `setOn(false)` on that field; otherwise it enables stats and calls `setOn(true)`. The field name suggests some notion of selection that isn't there. The sibling listeners for sound, vibrate and fullscreen have the same field with the same name, so I'll rename it to `toggle` in all four, assigning it with `this.toggle = toggle` to match the parameter.

While doing this, I'll also inline a few single-use locals: the `CrossPromo` config local in the fullscreen listener, which lets its import go, and the game and themes locals in ThemeClickListener. The call order stays as it is. In particular, fullscreen visibility still reads the just-saved preference.

The field is package-private, so other classes in the package might reference `selectedToggle`. That needs a quick search before I finish. There is no behaviour to test beyond checking that it compiles and that clicking each switch still flips the same preference and state.